The activity-retained component still speaks in opaque types and method names: the singleton provider yields `sb.a_2`, each `get()` builds a `wb.d_2`, and the accessors are called `a()` and `b()`. This makes it hard to see which Hilt contract each piece fulfils. The component should be expressed in Hilt's own lifecycle types and method names, so readers and callers can follow it and the compiler can check it against Hilt's interfaces.

Right now `ActivityRetainedComponentImpl` holds a `bc.c_2<sb.a_2>` singleton provider. Its inner `SwitchingProvider2` returns a fresh `wb.d_2` on each `get()`, and the constructor wraps that provider with `bc.a_2.a`. The component exposes `a()`, which returns a `ComponentHolder`, and `b()`, which returns whatever the wrapped provider yields. Those short names are unclear. Functionally, `b()` is the retained-lifecycle holder that `LazyViewModelComponent.EntryPointHolder` reaches in `onCleared`. `a()` is the activity component builder that `ComponentManager` calls.

The abstract `ActivityRetainedComponent` is moving to implement Hilt's `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `LazyViewModelComponent.EntryPointHolder` and `GeneratedComponent`. Because of that, this class has to match those signatures directly rather than keep its own names. So I retype the provider to `ActivityRetainedLifecycle` and have it construct `RetainedLifecycleImpl`. I rename `b()` to `getHolder()`, returning `ActivityRetainedLifecycle`, and `a()` to `activityComponentBuilder()`.

`ComponentManager` has to call the new builder name. `ComponentViewModel.onCleared` casts the holder to `RetainedLifecycleImpl` and calls `dispatchOnCleared()`, so the object the provider creates must really be that class. Otherwise the cast fails at runtime. The scoping wrapper stays as it is. A test should check two things: repeated `getHolder()` calls return the same instance, and clearing the view model dispatches to that same lifecycle.